The Fragment navigation helpers (navTo, navToWithPopUp and navigateAndPopUpTo) each call the nav controller themselves and build their own pop-up options. The same logic is copied across files. I want it in one place so the helpers cannot drift apart, without changing how callers use them.

Right now navTo calls findNavController().navigate(directions) directly. navToWithPopUp builds a NavOptions with setPopUpTo(popUpTo, inclusive) and passes that to navigate. A separate file has navigateAndPopUpTo, which builds the same NavOptions the same way. That makes two near-identical copies of the pop-up logic. Any future tweak, such as adding animations or a guard against a duplicate navigate, would have to be made in every copy.

I'll put a shared Fragment navigate helper in the extensions package, with a plain overload and a popUpTo/inclusive overload. The existing helpers become one-line expression bodies that delegate to it, and the NavOptions and findNavController imports go away. I keep the old public names so call sites don't change. One thing to watch is that expression bodies take their return type from navigate. I need to check it returns Unit so the signatures stay the same.

Tests should pin down two things. navTo should navigate with no options. Both pop-up helpers should forward popUpTo and inclusive unchanged, for both true and false.